When the product view model's thing name changes after the product LiveData is first read, later reads of the product LiveData still return the observation for the old thing name. Observers should follow the product for the current thing name, so the screen shows the right device.

Right now productLiveDataHolder is a Kotlin lazy that calls csdRepository.observeProduct(getThingName()) once, on first access. After that, getProductLiveData always returns that same LiveData. If updateThingName runs again with a different name, callers keep watching the first product. The lazy has no way to be invalidated, so I'll replace it with a nullable cached LiveData and remember the thing name it was built from. On each call I compare that name with getThingName(). If they match I return the cache. Otherwise I call observeProduct for the current name and store both.

Edge cases: the first read still needs updateThingName to have run, and the comment should say so. Repeated reads with the same name must keep returning the same instance, so observers aren't churned. Callers that already hold the old LiveData won't switch by themselves. They probably need to re-fetch via getProductLiveData, which is worth checking at the call sites. A test should check that the same instance comes back while the name is unchanged, and that a new observeProduct call for the new name happens after the name changes.